Two problems in the preview frame queue. A thread waiting for a frame cannot be stopped by interrupting it, because it keeps waiting. The source queue of raw frames can also grow past its configured size limit when frames arrive faster than they are consumed. Interrupted waits should end, and the number of waiting frames should stay within the limit, so the camera pipeline shuts down cleanly and does not pile up memory.

Today, if dequeueSourceQueue or dequeueCompressedQueue catches an InterruptedException, it logs the error and goes back into the loop. The interrupt flag is then cleared, so a thread that is interrupted to end it waits again and never leaves. I'll restore the flag with Thread.currentThread().interrupt() and return null. That tells the caller no frame came, and the thread's own loop can still see the interrupt. The callers still need a look to make sure they handle null. On the enqueue side, sourceQueue.add runs without any check against sizeLimit. I'll poll the head first whenever the size is at or above sizeLimit. That keeps the newest frame and drops the oldest one, which is what a live preview wants. The existing dropCount sampling stays as it is.

The test should start waiters on both queues, interrupt them, and check that each thread ends within a join timeout. It should then set sizeLimit through setSamplingrate using real camera parameters, enqueue many frames, and check that sizeLimit is positive and that sourceQueue.size() does not exceed it.